The accessor that the resume preview screen's scroll-fade code calls to get the bottom layout is named as if it returns a header image view. Anyone reading the fade logic is misled about which view fades in as the page scrolls. The name should say what the accessor actually returns, and the fading behaviour must stay exactly the same.

In JobPerviewResumeActivity, the static accessor getHeaderImageView returns a RelativeLayout, and that layout is activity.bottomLayout. It is not an image view and not a header. ResumeScrollFadeHandler2 calls it in both of its fade branches, and ResumeScrollFadeListener calls it in both of its branches. Each call sits beside getTitleBarView and getTitleTextView, and all three get the same scroll ratio through setAlpha, inside the SDK_INT > 11 check. Because of the name, it looks as though a header image fades, when the bottom bar is what fades.

I'll rename the accessor to getBottomLayout. That matches the field it returns. I'm not adding a second, correctly named method next to the old one, because two names for one field would cause the same confusion again. The return type, the field and every alpha value stay the same. The rename only works if all four call sites across the two fade classes change with it. Other callers of the old name still need a search. Nothing about behaviour changes, so a compile that succeeds, plus a check that the bottom layout still fades in step with the title bar while scrolling, is enough.